Every camera adjust panel compares the kept camera state's ctrlmode against a bare 111 when it decides whether to reopen a saved serial link. One panel writes the same value in hex. The "offline" meaning should be explicit and shared, so the panels cannot drift apart.

Today this panel clones the kept adjust state. If options bit 4 is set, or no link parameters are kept, it builds new KxclibCamLinkSerialControlParms with open depending on whether vidimageobj exists. Otherwise, when there is video and camstate.ctrlmode is not 111, it sets open to 1. That 111 is a magic number. It is repeated in the Imperx, Dalsa, Pulnix, Raptor and other panels, and the comments describe it only as "ctrlmode 111". The Hitachi panel writes it as 0x6F, which is also 111 but would not turn up in a search for 111.

I'll define the value once as CameraState.OFFLINE and use it in every panel's reopen test. I'll also reword the comments to say OFFLINE. Picking the name over keeping the literal with a comment means every panel shares one definition. I still need to confirm that the new constant really equals 111, so that behaviour stays the same. Tests should pin down three cases: with video and ctrlmode OFFLINE, a kept link stays as stored; with any other ctrlmode it is marked open; and bit 4 still rebuilds the parameters.